The mini-program share view loads its avatar and cover images through image-pipeline types and methods whose names are unclear: single letters like `ml`, `ma`, `lh`, `sy`, `kd`, with calls like `a()`, `b()`, `d()` and `f()`. Nobody can tell what the loading code does, and it will probably break whenever the image library is upgraded. The same pattern shows up in the live star pieces prefetch, the drafts item cover preview and the profile avatar prefetch.

The view should load images through Fresco's documented public API. Behaviour must stay exactly the same:
- A failed avatar still hides the bottom bar.
- Image references are still released.
- Callbacks still run where they can touch views.

Right now the view builds an `ImageRequest` with progressive rendering and asks the `ml.c()` object for a data source typed `ma<lh<sy>>`. It subscribes an anonymous `lz` with the `kd.a()` executor. That subscriber overrides two methods, `e` and `d`, and I have to work out which is which from their bodies. `e` hides `bottomLayout` when the target is `avatarView`, so it is the failure path. `d` checks `b()` on the source, takes `d()` as a reference, clones it with `b()`, casts `a()` to `sx` and reads a bitmap with `f()`. It then logs "onNewResultImpl", which confirms it is the new-result callback. The behaviour is sound; the trouble is only that every name in it is unclear.

The mapping I will use is:
- `ml.c()` becomes `Fresco.getImagePipeline()`.
- The fetch becomes `fetchDecodedImage(request, null)`.
- The subscriber becomes a `BaseDataSubscriber<CloseableReference<CloseableImage>>` with `onFailureImpl` and `onNewResultImpl`.
- On the source, `b()` and `d()` become `isFinished()` and `getResult()`.
- On the reference, `b()` and `a()` become `clone()` and `get()`.
- The cast becomes `CloseableBitmap` and the bitmap comes from `getUnderlyingBitmap()`.

The executor needs more care. The failure path calls `setVisibility` on a view, so the callback must run on the main thread. I am therefore passing `UiThreadImmediateExecutorService.getInstance()`, which is probably what `kd.a()` resolved to. By contrast, the drafts item's `jv.a()` maps to `CallerThreadExecutor`, so I check each call site on its own and do not apply one blanket replacement.

I could rewrite this around `BaseBitmapDataSubscriber`, or hand the loading to a drawee view. Either would change who owns and closes the reference. It would also change when the bottom bar disappears and how the `AtomicInteger`-style completion counting is reached. I want a rename, not a redesign, so the control flow, the null checks, the clone and the `finally` closing all stay as they are.

Several edge cases must keep their current handling:
- A null data source returns early.
- An unfinished source does nothing.
- A null result is skipped.
- A null or recycled bitmap is logged nowhere and counted nowhere, yet both the original reference and the clone are still closed in `finally`.
- The cast assumes the decoded image is a bitmap. That was true before and stays true, and I am keeping the cast unchanged.
- Only a failed avatar, not a failed cover, hides the bottom bar.

The same cleanup has to happen wherever these names appear:
- `LiveStarPiecesView` maps its disk-cache check to `isInDiskCache` and its two prefetches to `prefetchToDiskCache` and `prefetchToBitmapCache`.
- `DraftsItemView_` moves to `CloseableBitmap` and `CallerThreadExecutor`.
- `UserProfileFragment` moves to `prefetchToBitmapCache`.

Other callers of these types probably exist and still need a look.

A test should pin down four things:
- A failed avatar fetch hides `bottomLayout`, and a failed cover does not.
- A successful fetch of a live bitmap reaches the counting and logging path.
- Both references are closed even when the bitmap is recycled.
- The subscriber's callbacks run on the main thread.